Item classes such as the Blacium sword, axe, pickaxe, ingot and the Flipped item expose their registered instance through a static holder named `block`. That name is wrong for items and misleads anyone reading or calling it. Callers should reach each item through a field named `item` instead.

Each item element holds its registered object in a `public static final Item` field annotated with `@ObjectHolder`. It stays null until Forge fills it after registration. That field is called `block`, which fits the block classes like `Red_oakLogBlock.block` but not items, so `BlaciumIngotItem.block` reads as if it were a block. I'm renaming the field to `item` in every item class. I'm leaving the block classes, and `FlippedDimension.portal`, as they are. The registry path in the annotation stays the same, so which object gets injected doesn't change.

Since the field is public, every reference has to move with it. That includes the sword's repair ingredient in `func_200924_f`, the matching ones in the axe and pickaxe, and the tests that cast the tools or build stacks from the ingot and Flipped item. Other files probably refer to these fields too and still need a look. The compiler will catch any I miss. The existing tests already check that the holders match the registry entries and that repair takes only the ingot, so they should keep passing under the new name.